Some screens load images through loaders that the application never hands its server connection to. Today only the base forms get it. The image manager, the image list adapter and the row binder in the GUI components library need it too, or they cannot fetch pictures. The language chooser also needs a flag for each language the app ships, which today means English and Spanish. Separately, updating the sync icon on a form whose menu has no synchronize action should simply do nothing and must not break.

At startup the application wires `PslBaseForm` with the app, the settings and `serverConnection` as its image loader, then binds `BaseListForm`. The other image consumers are left out: `ImageManager`, `ImageListAdapter` and `org.torsaNix.guiComponents.binding.RowBinder`. Each probably holds a static loader that stays unset, so their images never load. The simplest fix is to hand each of them the same `serverConnection` right where `PslBaseForm` gets it. `ImageManager` is reached through `Companion`, so it is probably Kotlin. I still need to check that each one exposes a static `setImageLoader` that accepts this connection's type.

For the language flags I will add a public accessor on the app that returns a `TypedMap<String, Integer>` mapping "en" to `R.drawable.flag_en` and "es" to `R.drawable.flag_es`. That matches the languages listed in i18n/languages.properties. Both drawables must exist, and whichever picker shows the flags has to call this accessor. If a new language is added later, this map has to grow with it.

`updateSyncIcon` currently calls `form.getMenu().getAction(1)` and only afterwards checks for null. That null check suggests `getAction` was expected to return null for a missing id, but it probably throws or fails instead. I will guard the lookup with `containsAction(1)` so that forms without the synchronize action are skipped quietly, and forms that have it still get enabled or disabled according to `isLoggedIn()`. A test should pin down two cases. A form whose menu lacks action 1 must pass through `updateSyncIcon` without error. A form whose menu has action 1 must be enabled when logged in and disabled when not.